The group editor is out of step with the rest of the app and cannot be built or trusted. It still uses retired database names for the per-type group lists, lookups, deletions, song insertion and the "song being edited" hand-off. Some calls use unclear one-letter names. The rename, new-group and long-press actions are wired to the wrong handlers. The editor should use the current database and dialog APIs, and each action should reach the right handler. That means renaming checks names against the group's own type, new names are checked against the editor's type, and the match and discard-changes prompts behave as labelled.

Right now GroupEditor reaches into the database through names the database no longer offers. These include albumList, artistList, sourceList and setlistList when picking a group by position, and albums and sources in getGroupSource. Lookups go through findAlbum, findArtist and the other per-type finders. Deletion uses deleteAlbum and deleteSource. A placeholder song is inserted with addSong, and the song to edit is handed over through setEditSong. The drag controller is an unclear class, f_2, and the two AlertDialog.Builder sites call a, b and c, whose meanings can't be read. My job is to move all of this onto the names the database and support libraries actually expose, without changing what each branch does.

The list mapping follows the database's current fields. Type 3 becomes books, 2 artists, 8 composers, 7 customGroups, 4 genres, 5 keys, 9 signatures, 6 sourceTypes, 10 years, 1 collections and 0 setlists. I have to keep the selection path and getGroupSource agreeing, since type 6 is the easy one to leave half-migrated. Deletion moves to deleteBook and deleteSourceType, and the other types keep their delete calls. findGroupByName now routes every type through createItemByType(name, groupType), so the branches become identical. An unlisted groupType still falls through to null. The placeholder goes in through copySong, and I keep assigning its return value, because that returned song is what gets added afterwards. For editing, I set appContext.selectedIndex from database.songs.indexOf(song) in both editor launch paths. A song missing from that list would give -1, so the SongId extra still has to travel with the intent.

The dialog builders read as their real roles once the names are clear. In the match picker it is setCancelable(true), a title of matches_found, then show(). The helper that creates the builder becomes createAlertDialogBuilder. In the unsaved-changes prompt, the first a and b calls are setMessage and setTitle. Save is the positive button and calls saveGroup. Discard is the negative button: it clears dirty, then either sets RESULT_CANCELED and finishes or closes the editor. Cancel is the neutral button with no listener. I need to map these carefully, because a and b each appear twice with different arities.

The callback wiring is the real behavioural bug. The rename action hands the dialog a CopyGroupNameCallback, while the new-group dialog gets a RenameSetlistNameCallback with no list. The library long-press starts an action mode with RenameGroupNameCallback, which is a name-dialog listener and not an action-mode callback. Alongside this, RenameGroupNameCallback and CreateSetlistNameCallback are becoming OkListeners, so they respond when a name is entered rather than on cancel. RenameSetlistNameCallback checks duplicates against the list's own type and links its songs into the group found by name. So renaming should pass curGroup to RenameSetlistNameCallback. The new-group dialog should get RenameGroupNameCallback, which checks the editor's own type. The long-press should get a real action-mode callback, ActionModeCallback.

Other pieces move with this. Those callbacks and SaveGroupTask switch to findItemByColumn, saveSetlistWithSongs, addSongsToList, updateSortFields, saveItemSongs and addItemToSong, and removeSongFromItem gains an extra argument. GroupEditorTabActivity now extends AppCompatActivity and hides the support action bar. I should still check that DragSortController offers the FloatViewManager role that setFloatViewManager expects.

Tests should pin several things down. Each groupType maps to the right list and delete call, with type 6 and type 3 checked explicitly. Entering a taken name in either dialog reopens it with the same listener. Long-press enters action mode. The discard prompt saves on positive, discards and clears dirty on negative, and does nothing on neutral. Launching the song editor sets selectedIndex to that song's position.